When related entities are requested by ID only, the predicate-filtered relationship lookup does not filter correctly. The predicate needs real entity data to test against, and an ID-only load probably does not provide it. The ID-only result should contain exactly the references of the related entities that match the predicate, just as the full-entity result does.

Right now the method passes the caller's idOnly flag straight into getRelationshipInternal, for both the left-hand and the right-hand case. When idOnly is true, the relationship that comes back probably holds only references, or thin entities. The loop that tests each related entity against the predicate then has nothing meaningful to check, so the filtered result is wrong. The flag controls two things at once that should be separate: how much data we load for filtering, and what shape we return.

I will always load full entities (passing false for idOnly), run the predicate as today, and record the entity reference of each match alongside adding it to the builder. At the end, if idOnly is set, I return a new Relationship built from null and the collected references instead of builder.build(). I still need to check that this constructor really means "no source entity, these related references". When there are no related entities, the ID-only path now returns an empty reference list rather than null, which is consistent with the nearby comment that no related items gives an empty relationship, not null. A test should use idOnly true with a predicate that rejects some related entities, and assert that the returned references are exactly the matching ones, for both lhs values.